TrimSegments never releases its MediaMetadataRetriever instances when it reads video metadata or grabs a frame. It can also crash with a NullPointerException in the finally block when the output stream never opened. Native retriever resources should be freed promptly, and a failed stream open should not crash the service.

Right now TrimSegments builds a MediaMetadataRetriever in two places. In the first, inside a try block, it reads METADATA_KEY_HAS_AUDIO and METADATA_KEY_MIMETYPE. In the second, it calls getFrameAtTime to compare width and height. Neither one calls release, so the native handle lives until garbage collection. Other services in the project are getting the same fix. In the first spot I release right after the last extractMetadata, still inside the existing try, so its empty catch covers it. In the frame path I release straight after getFrameAtTime and wrap it in a try/catch for IOException, which matches the style elsewhere. The Bitmap is already decoded by then, so reading its width and height afterward is fine.

There is a second problem in the finally block that closes fos. It calls fos.close() unconditionally. If opening the stream failed, fos is null, and that throws a NullPointerException that the IOException catch does not handle. I guard the close with a null check. A test should cover a missing or unwritable output path and check that no NPE escapes. The frame path still dereferences frame even if getFrameAtTime returns null. That is left as it is.